CastContext currently registers with the Cast framework using the literal text "CAST_RECEIVER_APP_ID" as its application id, so it never targets the app's real receiver. Casting should use the configured receiver id (CC1AD845) so sessions reach the correct receiver application.

Right now CastContext builds its CastOptions with the string literal "CAST_RECEIVER_APP_ID" as the application id. Because it is non-empty, the constructor still creates the built-in session provider, but with a meaningless id. The provider category then becomes "com.google.android.gms.cast.CATEGORY_CAST/CAST_RECEIVER_APP_ID", which matches no real receiver. The placeholder was probably meant to be resolved from configuration and never was. I'll read the id from a string resource through context.getString, using R.string.CAST_RECEIVER_APP_ID. That keeps the id out of the code so it can be changed without touching this class. The resource id also has to exist in the generated R string table.

The rest of the CastOptions arguments stay as they are: namespaces, launch options, media options and the 0.05000000074505806 volumeDelta. The value must stay non-empty so the built-in provider is still created, and the comment should now call it a setting rather than a literal. SessionManagerTest currently asserts the old literal, so it needs updating. It should check that castOptions.applicationId equals "CC1AD845" and that sessionProvider.b is "com.google.android.gms.cast.CATEGORY_CAST/CC1AD845", confirming the resource value reaches both places.